Analytics events in the Wi-Fi connection screen, and in several other screens and helpers, are sent through an unclear method named `c`, with the bundle passed first and the event name second. This is hard to read, and it does not match how Firebase Analytics events are normally logged. Please move all of these calls to the standard event-logging call, with the name first and the parameters second. Every event must keep its current name and its bundle contents, so that dashboards and reports keep working without changes.

In this activity, three spots send analytics today. One sends "Wifi_Signal_Strength" with a "label" string when the signal level is not -1. One sends either "WiFi_Connection_Succeeded" or "WiFi_Connection_Succeeded_With_Error", depending on whether `errorType` is null. In the error case a "lastError" entry is added first. The third sends "Cellular_Connectivity_With_Portia_Try" with an empty bundle. Each goes through `c(bundle, name)`. That name tells a reader nothing, and its parameter order is the reverse of the public `logEvent(name, params)` API. A careless edit could swap the two arguments.

The fix is mechanical. I replace each `c(bundle, "Name")` with `logEvent("Name", bundle)` and leave the receivers and surrounding logic alone. For the Portia try, that means keeping `com.google.firebase.firestore.d.f()` as the receiver. It is unclear what that accessor returns, so I need to check that the type exposes `logEvent` before relying on the new call. I don't wrap this in a helper. A plain `logEvent` call matches the SDK directly and keeps each call site readable without hiding anything.

The main risk is getting the swap wrong. The event name must go first and the same bundle object second. Any entries put into the bundle beforehand ("label", "lastError", and in other files "location_stored") must still reach the event, and empty `new Bundle()` payloads must stay empty. The same pattern appears in the Wi-Fi disabled, country selection, CSIP registration, location, Firestore upload and SMCU upgrade dialog code, so those get the same change. A test should mock `FirebaseAnalytics` and assert that each path logs the exact event name with the expected bundle keys, including the `errorType` success and error branches.